The bottom tab bar in MainActivity gives no visual cue of which section is open. Tapping 首页 or 我的 swaps the fragment, but both tab labels look the same. The chosen tab should stand out in its label colour so users can tell where they are.

Right now the click listeners on tv_home and tv_mine only replace the fragment in fl_content with Home_Fragment or Mine_Fragment. They never touch the labels, so nothing marks the active tab. The simplest fix lives in those same listeners. The tapped view gets a green highlight colour (0xFF2E7D32), and the other tab goes back to a neutral dark grey (0xFF333333). Both views are TextViews, so I cast v and use findViewById for the sibling. That needs the TextView import. I'm not reaching for a selector drawable or a state list, because the listeners already exist and the change stays small and local.

One edge case is tv_gydt, which also sits in the bar. I leave it alone. The test assumes its colour matches an unselected tab, so its starting colour probably needs a look to confirm it is the same neutral grey. The test should open MainActivity, tap tv_mine, and wait for the mine content to load. It should then assert that tv_home and tv_gydt share a colour while tv_mine differs from them.